The device-type dispatch in ConnectedThread sends the A&D sensor types (4, 5, 7, 8) and the LifeScan sensor type (11) to generic parse entry points. Each of these devices has a specific data format. Readings from them should be decoded with the parser logic written for that exact format, so the values that get broadcast are correct.

Right now, the switch on the sensor type in ConnectedThread calls ANDDevicesParser.parse for case 4 and for cases 5, 7 and 8. Case 11 calls PolymapLifeScanParser.parse. The parser classes are being split into entry points per data format. These sensors need the format-specific routines: A&D devices use the "data3" layout and the LifeScan meter uses the "data6" layout. So I am pointing the dispatch at parseData3 and parseData6. I am not adding a new branch on the sensor inside the generic parse, because the caller already knows the device type from this switch. The Tanita case 6, case 17 and the empty-list case 12 stay as they are.

I still need to confirm that both new methods exist, take the same sensor argument, and return the same readings type that this code assigns. I also need to check whether any other caller still relies on the old parse. A test should feed a captured type-4 or type-11 payload through the thread's dispatch and assert that the decoded readings match what is expected.